On the collection screen, pulling to refresh or triggering a bookshelf update check leaves the "in progress" state wrong. Bookshelf emissions can clear the refresh spinner before the update check actually finishes. The spinner should stay visible until the check completes and then clear reliably.

Right now refreshBooks sets refreshing to false at the start of a check, while the CollectManager.bookshelfUpdate observer sets it to true when the check finishes. That is inverted. While a check runs, the flag claims nothing is in flight, so a bookshelf emission that consults it can stop the spinner too early. After the check completes, the flag claims a refresh is still running. The refreshBooks comment describes resetting the flag at the start of a check, which matches its assignment, so it does not state the intended meaning, where the flag is set while in flight and cleared on completion.

The fix is to flip both assignments. refreshBooks sets refreshing to true alongside refreshLayout.isRefreshing, and the bookshelfUpdate observer sets it to false where it stamps lastRefreshTime and hides the spinner. I prefer this over changing every reader of the flag, because the name already defines what it should mean. The code that reads refreshing when a bookshelf emission arrives still needs a look, to confirm it treats true as "keep the spinner" and false as "may clear it." A test should pin down three things: after refreshBooks, an intermediate bookshelf emission leaves isRefreshing true; after bookshelfUpdate fires, the flag and the spinner are both false; and lastRefreshTime is updated.